When the signed-in account changes, the group screen does not fully reset. Group notices from the previous account can stay visible, and in-flight loads for invites, notices, notice details and public-group search can still finish and write into the cleared state. The notices spinner can also get stuck on when a stale response is dropped. Clearing the public-group search with a blank keyword leaves an older search running and its spinner showing. After an account switch or a cleared search, the screen should show clean state with no leftover results or stuck loading indicators.

On an account change, the reset block in GroupViewModel cancels only loadGroupInfoJob and loadMembersJob before bumping the revisions and nulling activeGroupId. loadInviteListJob, loadNoticesJob, loadNoticeDetailJob and searchPublicGroupsJob keep running. The block resets invite and search state but never touches _notices, _noticesLoading or _noticesHasMore, so the previous account's notices survive. I plan to cancel the other four jobs next to the first two and reset the notice state to empty, not loading, and hasMore true.

In the notices loader, both onSuccess and onError return early when the coroutine is inactive or activeGroupId no longer matches groupId. In that case onSuccess never clears _noticesLoading, and onError returns before it clears it. A stale response can therefore leave the spinner on forever. Because the flag is shared, I want it cleared on the stale path as well, and in onError before the guard. Only applyNotices and the error log should stay gated. An alternative is clearing it in a finally around the whole job. But a cancelled old job could then reset the flag while a newer load is already running, so I keep the change to the callback paths.

In searchPublicGroups, a blank keyword empties the results but leaves searchPublicGroupsJob alive and _searchPublicGroupLoading unchanged. The old search can then repopulate the results or leave the spinner showing. I'll cancel the job there and reset the loading flag.

Tests should check three things. After an account switch, notices are empty, not loading, and hasMore is true, and a late notices response doesn't land. A dropped stale notices response leaves loading false. A blank search during a pending search ends with empty results and loading false.